The voucher detail screen's view binding looks up its loading overlay as a `LoadingLayout` from `lib`. Other screens are moving to a single common loading widget. This screen should bind that common widget too, so loading behaviour and appearance match across screens.

Right now `VoucherDetailActivity_ViewBinding` resolves view ID 2131365571 into `target.customLoadingLayout` with `ViewFinder.findRequiredViewAsType`, and passes `lib.LoadingLayout` as the expected class. The comment there notes that this ID is shared with the other bindings' `customLoadingLayout`. Across the project, bindings import a loading layout from several packages (`lib`, `o`, `common`), and those are being unified onto `common.CustomLoadingLayout`. I change the import and the class argument here to match. A find-required-view-as-type lookup presumably checks or casts the view against that class, so the binding class, the activity's field type and the widget declared in the layout XML all have to agree.

The same swap has to happen in the activity's field declaration and probably in its layout file. Both still need a look, along with any calls the activity makes on the old type's API. The other IDs and bindings stay as they are. A test should inflate the voucher detail screen and check that binding succeeds and that `customLoadingLayout` is a `CustomLoadingLayout`.